The current user is read through ApplicationEx's getUser() at many call sites: order detail, coupon activation, shake requests, pay results, home menu requests and analytics. That accessor is being replaced by a session-user accessor. Every caller should read the logged-in user from the session source, so that they all agree on who is signed in.

In OrderDetailActivity, after reading the intent extras, I set userId and userToken from ApplicationEx.getInstance().getUser() and then call loadOrder(). The comment there notes that a null user throws. The need is not a logic bug in this screen. The user accessor on ApplicationEx is moving to getSessionUser(), and every caller has to follow so that reads go through one path. I am doing a straight rename of the call and not caching the user in a local. That keeps each site's behaviour the same: it still throws if no user is logged in. Adding null handling here would quietly change what the screen does.

The same swap is needed in CustomEditTextDialog, ShakeRockActivity, PayResultActivity22, LKLHomeMenuRequest, OrderCouponsActivity, LKLSwiperPay and AnalyticsPlugin. AnalyticsPlugin keeps its null check for events sent before login. Some comments still say getUser(), for example in LKLHomeMenuRequest; I probably should update them. I need to grep for any remaining getUser() callers. A test should check that, with a session user set, the order request uses that user's id and token.